The attendance list screen, activity_list_absen, uses local names that mislead readers. A Handler called backgroundHandler is created on the main thread, and its work runs there, so the name suggests threading the code does not do. A list named arrayy holds member first names for the user filter suggestions. Rename these so each name says what the variable is. The screen should behave exactly as before. This is part of a wider naming cleanup across the app's screens, and it should make later maintenance less error-prone.

In this class, both the initial load and refresh() create a Handler with new Handler() and call postDelayed on it. The comment at the first load says the delay runs on the main thread's Handler, so the name backgroundHandler is wrong about where the Volley request is set up. I'll call it handler in both places. The naming is the only issue, so I won't change the delay, the threading, or how dataAbsen gets replaced.

In the member-list response handler, arrayy collects each record's "first_name" and goes straight into the ArrayAdapter for userFilter. I'll rename it to names. activity_list_izin already gets the same rename from its template list, so the two screens will read alike. The existing comment about skipping members without "first_name" still holds, because the try/catch around each add stays as it is. I'm leaving alone the mismatch where suggestions use "first_name" but filter() matches "name", and the text watcher being attached only after the list arrives. Those are behaviour questions, not naming ones.

Every rename is local to its method or anonymous class, so nothing outside the class is affected. The only thing to check is that no second variable with the new name already exists in the same scope, which would cause a shadowing or compile error. A test can't see local names, so the job of the existing tests is to confirm nothing changed. The list should still load after the delay, refresh() should still reload it, and the filter suggestions should still list the same first names in the same order.